The media player service class does not build against the player and audio-service code it uses. It writes a player field directly, calls the player constructor with an extra integer argument, and reads the bound binder's enclosing service through a name Java source cannot use. It should compile and keep its current behaviour: same player setup, same bound-service lookup.

Today, player setup clears the event listener and then assigns a new VideoMonitorBridge (with no VideoMonitor) straight to player.exoMonitorManager. createMediaPlayer builds ZBMediaPlayer(null, 1), where the meaning of the trailing 1 is unclear. The binder lookup returns localBinder.this$0. Java can probably reach none of these. The bridge acts as the player's data source, so I pass it through setDataSource instead of writing the field. I create the player with the single-argument form, which ZBAudioPlayService also switches to.

For the binder, I give LocalBinder a getService() that returns the enclosing ZBAudioPlayService. Because the lookup hands that service back as a ZBAudioPlayerApi, the service also has to implement that interface. The executor on AbstractMediaPlayer becomes a @JvmField so the Java code that assigns the field directly still works. A non-LocalBinder or null binder must still yield null, and the listener must still be notified last. Tests should pin down that binding returns the same service instance, and that a freshly set-up player has the bridge as its data source.